The history bridge no longer compiles against the history repository. Its synchronous restart-time lookup calls a repository method that is private, and its delete-marking call relies on argument names the repository may not use. The bridge should build again and keep working as before.

Right now `getRestartAtSync` wraps `PlanHistoryRepository(context).getRestartAt(planId)` in `runBlocking`. In the repository, `getRestartAt` is declared `private suspend`, so the bridge cannot call it. Making it public would widen an internal helper that `hasRealCompletion` also uses. I would rather have a separate public suspend entry point, `queryRestartAt`, that the bridge calls, and leave the private helper alone. `markDeleted` passes `planId`, `segment`, `kind` and `completedAt` as named arguments. The repository's parameter names probably differ, so I will pass them positionally in that same order. I still need to confirm the repository's declared order is planId, segment, kind, completedAt, because `segment` and `kind` are both `Int` and a swap would still compile.

Other code changes with this. `PlanCompletionStore` has to call `getRestartAtSync` and `setRestartSync` on the bridge. Both bridge methods already swallow exceptions: the lookup returns 0L on failure, and the delete-marking call does nothing. A test should check that the restart time stored for a plan comes back through `getRestartAtSync`, and that it returns 0L when no record exists. It should also check that `markDeleted` flags the entry with the matching segment and kind, not the swapped one.